The user stream handlers in the playback package still sit on the app's own function wrappers, with a base class, a mapper interface and a "no value" singleton. The rest of the playback code now uses Kotlin function types and RxJava. Each handler should be a plain Kotlin one-argument function that returns Unit, so it fits in with everything else without adapters.

Right now UserErrorHandler extends FunctionBase and implements Mapper. Its apply(Object) returns Object and reads NoValue.INSTANCE as its result. Three shared instances pick their behaviour by handlerType: 0 and 1 cast the input to Throwable and log refresh or device-delete errors, and 2 logs any delete result. UserManager now builds its streams with RxJava's debounce, switchMap and observeOn, and it passes REFRESH_ERROR_HANDLER in next to MultiCallback, which is already a Lambda<Unit> implementing Function1. A handler typed against the old Mapper no longer matches that shape.

I'll make it extend Lambda<Unit> and implement Function1<Object, Unit>. The overridden method becomes invoke returning Unit, and the local becomes Unit.INSTANCE. This matches MultiCallback instead of keeping a bridge type. The switch and the casts stay as they are, so a non-Throwable passed to type 0 or 1 still fails the cast. I still need to check the helper the handlers are passed to, whose exact parameter type I haven't confirmed. A test should confirm that each instance returns Unit.INSTANCE, and that types 0 and 1 accept a Throwable.